The purchase report screen, in both its debit ("PurchaseReport") and credit ("PurchaseReportCredit") views, still uses a separate, older request call instead of the shared send path that the other reports are moving to. Both views should load through that one shared path, with the same results as now.

Today PurchaseReportPresenterImpl builds an ApiRequest, sets itself as responseListener, calls sendRequest with the encrypted request, the payload and an operation name, and then calls startLoading. ApiRequest.send already chooses the endpoint from the operation name in a switch and throws IllegalArgumentException for any name it does not know. The day report and search-number presenters are being moved onto send as well, so sendRequest is probably being retired. I am switching both purchase calls to send rather than keeping a second entry point alive. The cheaper fix would be a sendRequest that just forwards to send, but that keeps two names for one job.

The operation strings must stay exactly "PurchaseReport" and "PurchaseReportCredit", because send will map them to fetchBalanceTransferReport and fetchBalanceReceiveReport. Any typo now fails loudly instead of silently. This presenter sets responseListener, not callback. ApiRequest's reply handling in the reports branch tests callback and complaintPresenter, so I still need to check that responseListener is actually handed the body and that loading stops afterwards. A test should confirm that each operation name reaches its endpoint and that the reply reaches the presenter.